Numeric parsing and formatting across the app goes through the NumParser helper in com.zenvito.utils. It should go through the NumberUtils helper instead. Callers include CacheHelper's limit deduction, the product-choice fragment, the NFC consume screen, Tools.parse and the fee calculator. Moving every call site to the one utility means a single set of number helpers to maintain. Behaviour has to stay the same.

In CacheHelper the cached limit is reduced after a payment. The money string, which is in fen, is parsed with NumParser.parseDouble and divided by 100 to get yuan. Type "T0" then subtracts that from limitAmount, and any other type, null included, subtracts it from t1LimitAmount. The result goes back as a double string and is not clamped. The other callers use parseDouble, parseFloat and format(value, 16) for hints, animations and fee rates. I want all of these on NumberUtils, whose counterparts are toDouble, toFloat and formatNumber.

I'm doing a straight rename at each call site, with no new local wrappers, so the arithmetic and branching stay exactly as they are. The main risk is a difference in behaviour. NumParser.parseDouble probably returns 0 for null or malformed input, and I still need to check that NumberUtils.toDouble does the same. If it threw or returned something else, the cache deduction and the limit checks would change. A test should cover null, "" and "1500" going through the deduction path, with "1500" giving 15.0.